When the fund record list fails to load, nothing happens on screen. Only a log line is written, so the user sees no message. The pull-to-refresh indicator also keeps spinning. A failed request should tell the user "请求失败" and end the pull as a failure, the same way the other list screens should behave.

Right now FundRecordListCallback.onFailure only logs "请求失败". It does not call showFirstPage, and activity.response keeps whatever it held before. Nothing stops the refresh layout's refreshing state, so a pull-down that fails leaves the spinner running and the user with no feedback. I want to keep the old data bound, as it is today. On top of that I'll show a short Toast using the application context and call activity.refreshLayout.refreshFinish(1), where 1 marks the pull as failed.

I'm also ending the pull as a failure across the sibling callbacks: investment records, recharge records, home, loans, notices, loan detail and timeline. That keeps the failure handling uniform, and some of those screens need their refreshLayout field opened to package access. This file assumes activity.refreshLayout is already reachable from the callback, which I should check. The success path probably needs a similar look, since InvestRecordListCallback now sends parse errors to onFailure. A test should check that on failure the toast appears, refreshFinish(1) is called, and response stays unchanged.